On a monthly account's details page, such as the HRA in the seed data, the "Spent" row of a coverage period has no info icon, so users cannot open the spending breakdown for that period. When the breakdown sheet does open, its five amounts are blank. Users should be able to tap an info icon on the Spent row, and on no other row, to see what they spent this period, in other periods, in total, the adjustment and the amount applied. The details page should also show the server's monthly interval tracker for the latest month. Tests should cover both.

In FieldInfoRowView, when showSpent is set and the label is not empty, the code compares the row's label with the localized "account_spent" string but throws the result away. It then sets the info icon to GONE unconditionally. The click listener, a CoverageInfoClickListener built from cpiList, the coverage index and the amount, is attached to a view that can never be tapped, so the breakdown is unreachable. The binding behind the bottom sheet has a second problem. Its executeBindings only resets the dirty flags, and onFieldChange always returns false. The sheet writes its values into viewModel.fields, but nothing reads them, so the five value TextViews stay empty.

For the row, the existing comment hints that the icon could be made visible later, from somewhere else. I would rather keep the decision where the label is already checked: keep the comparison result and set the icon to VISIBLE only when it matches. The visibility is then decided in one place, and every row that is not the Spent row stays GONE as before. For the binding, executeBindings should take SpentViewModel.getFields(), register it as LiveData under local field id 0, and write the five strings into the TextViews in layout order, formatted as currency. That means the binding constructor needs one local field instead of zero. onFieldChange should mark the binding dirty for id 0 so a later postValue redraws the sheet. If the view model or the LiveData value is null, all five texts are bound from null, and the currency formatting has to tolerate that.

Other edge cases: the label check must stay behind showSpent and the non-empty label, so rows outside a coverage period never gain an icon. The sheet can be created before the server answers, so the test has to wait for data before reading it.

For the tests, I need a helper that signs in, opens the accounts tab and waits until the list holds three accounts. It then scrolls to the HRA and taps "View More" and then "Details". The RecyclerView may rebind, so each tap finds the HRA card again by its title and climbs from the label to the nearest clickable ancestor. The first test waits until the interval tracker shows "February 2026". It then asserts the exact non-blank texts (month, monthly limit, spent this month, remaining this month) and the spending_info_period text. The second test finds the FieldInfoRowView whose icon is shown, using single() so that exactly one icon is visible, and checks that its field reads "Spent".

After tapping the icon, the second test waits until the CoverageSpentBottomSheet fragment exists and its binding has no pending bindings. It then asserts the full list of shown texts in order: "Spent", then each label followed by its currency amount. That pins down both the order of the values and their formatting.